The public static factory on ReportFields that builds a PracticalTaskField from an owner, key, label and defaults bits is called just `field`. That reads like a noun or an accessor, not like something that builds a new object. It is hard to tell apart from the FIELDS list and from the many local arrays of fields that call it. We want this factory to have a clear verb name, such as createField, everywhere it is used. Every report section (shareholders, assets, tz, sb, qy, dj, money, date range) must still build exactly the same fields, in the same order.

Today ReportFields builds every PracticalTaskField through one static method, `field(ReportFields owner, String key, String label, int defaults)`. Its comment explains the defaults bits: 2 resolves the label from the known keys, 4 derives the numeric flag from the key, and 8 clears the last flag. Callers pass 12 for fields whose numeric flag should follow the key and 8 for fields that are always numeric. The static initializer calls it for the seven shareholder fields. `moneyField()` calls it, and so does each branch of the section switch: the asset value/publish pairs, "tz", "sb", "qy" and "dj". `dateRangeFields()` also calls it.

The problem is only the name. Inside blocks like `infoFields[3] = field(this, "postal_code", ...)` or `numberFields.add(field(INSTANCE, ...))`, a bare `field(...)` looks like a lookup of an existing field, not the creation of a new one. It also sits close to the FIELDS constant and to local names such as `shareholderFields`, `pairFields` and `typeFields`. A reader has to open the method to learn that it constructs a new object and resolves a label. Renaming it to `createField` makes each call site say what it does.

I am choosing a plain rename over the other paths the code suggests. I could add `createField` and keep `field` as a deprecated delegate. That would leave two names for one thing in a class that is already dense, and the class calls the method from more than fifty places. I could also wrap the common defaults 8 and 12 in helper methods. That would change how call sites read and mix a naming fix with a design change, so I will leave the int defaults argument and its bit meanings as they are. The body of the method, including the fallback label that wraps the raw key, stays unchanged.

Because this is a rename, the edge cases are about missing a call site. Some calls pass `INSTANCE` as the owner: the shareholder initializer, moneyField, the asset pairs and all of "sb". Others pass `this`: "tz", "qy", "dj" and dateRangeFields. Each of those owner arguments must stay exactly as it is. The ordering comments also matter. The asset items alternate value then publish flag. In "sb" the publish flag must come first in each group, because getFields("sb") reads it with first(group). A rename cannot break that order, but I will keep those comments next to the renamed calls.

The method is public and static, so other classes may call `ReportFields.field(...)` directly. I still need to search the whole project for such callers and update them along with this class, or the build will fail. Any reflection or string-based lookup of the method name would fail silently at runtime instead, so that search also needs a look.

A test should pin down that behaviour is unchanged after the rename. Through the FIELDS list and the section switch, check the keys, labels and numeric flags of the fields they produce. There should be seven shareholder fields, with only the two money fields numeric. "qy" should give twenty fields and "dj" sixteen, both in their listed order. "tz" should give two numeric fields. In "sb", the head counts should come first, then each payment group should start with its publish flag followed by its per-insurance fields with keys like sb_pay_base_czzg. `moneyField()` should be numeric. Both `dateRangeFields()` entries should be non-numeric. A test that calls `createField` with a key missing from the label table should also check that the fallback label still appears.